The screenshot upload in MgcGameBaseActivity calls Luban through short, unclear method names (l, p, t, m) and a CompressListener type from a separate compress package. Other screens are moving to Luban's readable API and its own listener. This one should match, so the image-compression code stays consistent and readable.

Right now uploadScreenshot builds a Luban request with l(100), p(path), a CompressListener from the compress package, and then m() to start it. What those single letters mean is unclear, and the listener type doesn't come from Luban. The other game base activities and the settings and feedback screens are all moving to Luban.with, ignoreBy, load, setCompressListener with top.zibin.luban.OnCompressListener, and launch. Leaving this file on the old names would break the build once the compress listener type goes away, and it would keep two vocabularies in the codebase.

I'll keep the logic exactly the same. The threshold stays at 100 and the same path is loaded. The empty onStart stays, and the error callback still passes the original file to onScreenshotReady, so a compression failure never drops the screenshot. I only change the import, the listener type and the method names. Other callers may still use the compress package, so that needs a check. A test should confirm that onScreenshotReady fires on both success and error.